On the crusher shift report screen, when syncing the work shift fails, the screen waits about a second and then retries. If the user leaves the screen before that retry fires, the retry still runs. It sends a request and shows a progress dialog for a screen that is already gone. Request errors on this screen are also swallowed instead of getting the app's usual error handling. A closed screen should never act on a pending retry, and errors should surface normally.

Today the retry path shows the "Sincronización" progress dialog, raises syncRetries, and posts a Runnable that calls request() after 1000 ms. It posts through a fresh `new Handler()` built on the spot. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed in the meantime, the Runnable still fires against a dead activity. It can start a request and try to show a dialog with no live window, and it keeps the activity alive until it runs. I'll hold a single Handler as a field, created with the activity on the main thread so posts still land on the UI thread. I'll post the retry through it and call removeCallbacksAndMessages(null) in onDestroy before super. Removing with null clears everything this handler queued, which is fine because it only carries retries. Checking isFinishing inside the Runnable would be the other option, but that still leaves the activity referenced until the delay ends.

onServiceRequestError is empty now. I'll delegate to super so BaseActivity's shared handling applies, though I still need to check what that handling does with the open progress dialog. A test should finish the activity while a retry is pending, advance the main looper past 1000 ms, and assert request() is not called again.